The Robolectric test base leaves any chat a test opened still running when it tears down the app. The new chat screen tests open many chats, and these leftovers carry state into later tests. Each test should end with its chats closed, the same way JS closes a chat screen it leaves.

Today stopApp in AppTestBase only pauses, stops and destroys the main activity controller and then stops BackendServer. AndroidChatManager keeps an entry in its imControllerHashMap for every chat that start opened, and only the module's stop(pk) removes and shuts one down. ChatTest's open helper calls start and load, so after a chat test the module still holds live controllers. Those are probably presenters observing the IM SDK, and they can keep reacting to StandInServer traffic or main-looper work during teardown or in the next test.

I'll stop each open chat in the @After method, before the activity is torn down, by calling chats.stop(pk). That is the path JS uses, so cleanup does what the app really does. I read the map's keys through ReflectionHelpers and copy them into an ArrayList first, because stop probably removes entries from the map and iterating over it directly would fail with a ConcurrentModificationException. Tests that open no chat see an empty map, so they are unaffected. A chat test that leaves a chat open and is followed by another test should still pass cleanly.